When a single book finishes downloading, tapping its notification opens the reading screen, but that screen is handed nothing about which book to show. So the tap doesn't open the downloaded book. It should open that book directly.

In DownloadNotifier, when exactly one task is reported and it is not null, the intent is pointed at SwitchViewActivity and a bundle is attached. For a DownloadBookTask the branch is empty, as the comment says, so the bundle stays empty. The reading screen opens a book by its mark, so it has nothing to go on. The fix is to put the book's Mark into the bundle under "com.qq.reader.mark" inside that instanceof branch.

To get the mark I'll call MarkDbHandler.getInstance().getOrCreateMark with the task id as a string and true as the second argument. I'm using get-or-create rather than a plain lookup because a freshly downloaded book might have no stored mark yet, and a null would leave us where we started. It still needs a look whether SwitchViewActivity reads exactly that key. A test should check that the single-book notification intent carries a non-null mark for that id.